The unblock dialog's tests are long and depend on internals. Every test sets up an account and pulls the VPN manager out of the service locator by a bare index. Tests then check VPN rule tables and a raw preference key that belong to other parts of the app. Each upsell is checked by repeating the same click-then-inspect steps. The tests should check only what the dialog decides: its text, which panels show, where the upsell leads, and whether the app ends blocked and the dialog finishes. They should also be short enough that a failure points at the dialog.

Right now `UnblockDialogActivityTest` has a `@Before` that calls `AppFixtures.account()` and fetches `VpnManager` through `ServiceLocator.getInstance(...).getService(3)`. That makes `open` an instance method and ties every test to a numeric service slot. The assertions mix three things: what the dialog shows, what the `BasicService` ends up as, and what `vpn.serviceRules` holds for uid 10101. They also check whether the default shared preferences contain `noshow`. The VPN rule checks repeat what the host screen's tests already cover. The preference check pins a storage key rather than the behaviour a user sees, which is that the next cancel closes at once.

I want to drop the fixture and the `vpn` field entirely. `open` then has no instance state and can be static. The account is only needed where the upsell logic reads purchases and offers, so I'll create it with `AppFixtures.account()` at the top of `anOrdinaryAppShowsTheNoticeOrTheUpsellThatFits`. That test already mutated the account's offer data halfway through. Creating it once up front keeps the same order of effects, because the setup used to create it before any dialog opened anyway. The fundamental-app test and the buttons test probably don't depend on account data, since they only exercise unblock, cancel and back. I still need to run them to confirm that opening the dialog without an account doesn't fail on a null store.

For the upsell cases, clicking `txtViewOffer` and reading `shadowOf(a).getNextStartedActivity()` happens twice. A small static `upsell` helper returns the started intent. I'll keep checking the target class (`PurchaseActivity` or `OfferDetailActivity`) and the id extra (`"503"` or `"103"`), because those are what the dialog chooses. I'll drop the `upsell` boolean extra and the expired-purchase message text for Video, since the class and id already identify the branch. The private `Html` helper with its capitalised name can become a direct `Html.fromHtml(...).toString()` call on the one line that uses it.

Several asserts pair naturally, so I'll join them: finishing together with the blocked state, the Google notice shown together with the upsell hidden, and neither panel shown in the plain-notice case. The cost is a less specific failure message. The gain is one clear statement per step. In the back-press sequence I'll check the warning text before checking that the dialog isn't finishing, so the confirmation is confirmed first. For the temporary unblock I'll assert on `music.isBlocked()` rather than the VPN rule. That keeps the check inside the model the dialog actually changes.

In the fundamental-app test I'll drop the assertion that `lyUnblock` is hidden. What matters is that the "unblock one" text names the app and that "unblock all" clears every blocked service. Both stay. The cancel path still has to show the warning naming "Phone", and OK must leave the app blocked and close the dialog.

The host screen tests change in the same spirit. They take `host.vpnManager` instead of the locator slot and keep the rule-table checks, since blocking from that screen is where the rules are really decided. The debug settings test also loses its shared setup. After the change, the dialog tests should still pin down a few things. A fundamental app can be unblocked alone or with all others, and cancelling keeps it blocked. An ordinary app shows the plain notice with an active purchase, the purchase upsell for a used purchase, the offer upsell when an offer becomes available, and the Google notice for a Google app. Back asks once and then closes. "Don't show" makes the next cancel close immediately with the app still blocked.